The main screen's page area does nothing. Choosing a page from the drawer or the bottom tabs switches the selection and title, but no content ever appears. A notification that opens a page also shows nothing. The main screen should show the TopTV web page for whichever section is current: live, VOD, recommend, review, analysis or notice. It should open on the live page at start-up. The page's own buttons, such as live and VOD entrance, need to reach the app, and a refresh request should reload the page. Without this the app is an empty shell.

Today MainActivity wires the drawer, the bottom tabs, the toolbar login button and notification handling. Events from the view model arrive through viewModel.setEvent() with applySchedulers, and the only case handled is ActivityEvent.SelectView, which calls selectView. Nothing drives the web view in the main app bar. It has no JavaScript, no client and no interface, and no URL is ever loaded. That subscription is also set up late, after the notification extras are read and after IntroActivity is started. So anything emitted while the notification type is handled could miss the subscriber, depending on how setEvent buffers, and that still needs a look.

I'll set up binding.appBarMain.mainWebView in onCreate, right after the navigation menu. It gets JavaScript enabled, a CommonWebViewClient tied to mainProgress so loading shows progress, and a JavaScriptUse interface registered under the name in R.string.webview_javascript_name. That name is what the web page calls, so it has to match the server side. The event switch then gains two branches. LoadUrl loads WebApi.TOPTV plus the path for viewModel.currentPage: VOD, RECOMMEND, REVIEW, ANAL (which maps to TOPTV_ANALS) and NOTICE each get their own path, and anything else falls back to TOPTV_LIVE. Refresh calls reload on the web view. I'm keeping the URL choice in the activity's event handler instead of passing a URL inside the event. That way the view model only says "load" and the mapping sits beside the view that uses it. Reading currentPage at handling time means the page must already be updated when LoadUrl is handled, probably by selectView or the view model, and that's worth checking.

The subscription moves up, before the notification block and the intro start. That way SelectView and LoadUrl emitted while handling "B" or "N" reach the screen. The default path with no type should still end on the live page, because the else branch covers an unset or unknown page. The disposable is still added to disposable, so teardown doesn't change.

A Robolectric test should start the activity and check several things. The last loaded URL should be TOPTV + TOPTV_LIVE, the title should be the first navigation entry, tab01 should be selected, and IntroActivity should be started. Picking drawer row 4 should load TOPTV_ANALS, select tab05 and deselect tab01. Tapping tab02 should load TOPTV_VOD. Notification types "B" and "N" should land on the live and notice pages. The JavaScriptUse entrance calls need their own tests with the consent and network dialogs.